The rendering classes use misspelled or misleading names. MessageConsole keeps its quad in a field called "poligon" and holds its texture in a throwaway local "ttT". Similar problems appear elsewhere: "Grin" where "Green" is meant, and matrices named after the wrong object. This makes the code harder to read and search. I want consistent, correctly spelled, descriptive names across these classes, with rendering behaviour left exactly as it is.

MessageConsole has a static Polygon field named poligon. The constructor builds it with fixed geometry. onSurfaceCreated creates a Texture from R.drawable.nezekonnoe into a local named ttT, passes its name to the polygon, and sets the shaders. draw makes a fresh identity matrix, draws the polygon with it and returns that matrix. The problem is purely the names: "poligon" is a misspelling, and "ttT" says nothing about the value. The same spelling shows up in other classes, so I am fixing it across the project rather than leaving this one class out of step.

In this class I rename the field to polygon and the local to texture. Nothing else changes. The field stays static and private, the constructor arguments stay the same, and draw still returns the newly allocated matrix. The field is private, so no other file refers to it. The local is used only inside onSurfaceCreated, so both renames are self-contained. I am deliberately not touching the shader strings, the drawable resource name, or the static-versus-instance design, because changing those would go beyond a rename. No behaviour changes, so no new test is needed. A successful compile, plus the message console still rendering its texture after the surface is recreated, is enough to confirm that nothing was left pointing at the old name.